In the agreement popup, the two clickable spans are called `clickableSpan1` and `clickableSpan2`. The names do not say which one opens the user service agreement and which opens the privacy policy. A reader has to match them against the character offsets in the text. The same numbered-name habit shows up in dialog callbacks and an inflated view elsewhere. Rename these so each name says what it refers to, with no change in behaviour.

Right now `AgreementPopup` builds a `SpannableString` from the welcome text. It creates two anonymous `ClickableSpan`s, each overriding `updateDrawState`, and attaches them at offsets 84–92 and 93–99. Those are the ranges of 《用户服务协议》 and 《隐私政策》. The numbered names only tie each span to its title through those offsets, and the offsets have to be recounted whenever the text changes. That makes it easy to swap the spans by mistake. So I'll call the first `userAgreementSpan` and the second `privacySpan`, and use the new names at both `setSpan` calls.

The offsets, flags, colour handling and highlight colour stay exactly as they are. I could pull the span construction into a helper that takes a title and a target. That would be a larger refactor than a naming cleanup needs, so I'm not doing it.

The same cleanup covers other files. The `onPositive` lambdas in `DeviceInfoActivity` and `LoginActivity` name their parameter `dialog1`, and I'll rename it to `dialog`. I should check that no outer variable named `dialog` is in scope there, because a clash would not compile. In `AboutActivity`, `view1` becomes `progressView`, and all four of its uses have to move together.

These are pure renames, so compiling is the main check. A quick manual tap on each link and on both dialogs' positive buttons should confirm that behaviour has not changed.